The app's custom request options class is written against its own local option, cache, transform and transition types, not against Glide's public request API, which the rest of the image-loading layer is moving onto. As it stands it cannot plug into Glide. Its lock() also never actually locks the options. I want the options subclass to sit on Glide's real RequestOptions and override the library's own methods, with matching names and signatures. Every chained call should keep handing back the app's options type, and locking should behave as Glide documents it.

Today AppRequestOptions extends a local BaseRequestOptions and imports DiskCacheStrategy, Option, Transformation, DrawableImageViewTarget and TransitionOptions from local engine, load, request, transform and transition packages. Most overrides are declared to return RequestOptionsType but cast the super result to AppRequestOptions, so callers lose the concrete type. Some members have no counterpart on Glide's RequestOptions. These are into(DrawableImageViewTarget), which calls a two-argument into with true, plus transition(TransitionOptions), placeholder() with no argument, copy(), and a no-argument onlyRetrieveFromCache(). clone() throws CloneNotSupportedException and goes through copy(). lock() is the real defect. It sets isAutoCloneEnabled to true and returns this without calling the base lock(), so it turns on auto-clone and never marks the options locked.

The root cause is that the class targets a type hierarchy that is not Glide's. AppRequestManager and AppRequestBuilder are being moved to com.bumptech.glide types at the same time. So the options class has to extend com.bumptech.glide.request.RequestOptions, and its overrides have to match what that class and its BaseRequestOptions parent really declare.

I considered keeping the local hierarchy and adapting at the edges, but that defeats the goal. Glide's RequestManager.setRequestOptions takes a RequestOptions, and AppRequestManager already wraps foreign options with new AppRequestOptions().apply(...). That only works if AppRequestOptions is a RequestOptions. So I rebase the class and tighten every return type to AppRequestOptions, keeping the cast-through-super pattern. The single-argument transform(Transformation) delegates to super.transform, which applies the transformation as required. The varargs transform(Transformation...) is its own overload. downsample(DownsampleStrategy) and autoClone() join the overrides. onlyRetrieveFromCache takes its boolean flag. apply takes BaseRequestOptions<?>. clone() returns AppRequestOptions, no longer declares a checked exception, and calls super.clone(). lock() calls super.lock() and then returns this, so it finally does what its name says. into, transition, placeholder() and copy() go away because they don't belong on options.

The class comment's premise still holds: every cast is valid only if the base method returns an AppRequestOptions. In Glide the chained methods probably return self() or, when auto-clone is on, the result of clone() followed by the call. Since clone() here comes from super.clone(), the runtime class should stay AppRequestOptions, and I should confirm that path. There is one real edge: after lock(), a mutating call without auto-clone should throw in the base, not quietly mutate. AppRequestManager's setter now defers to super.setRequestOptions inside its synchronized block, and that setter probably stores clone().autoClone(). So the stored options stay mutable through copies, and the old copy().placeholder() step is gone.

Beyond this file, AppRequestBuilder needs the same rebasing: load(String) and load(Uri) go through super.load, transform and apply take Glide types, and copy and the duplicate apply disappear. AppRequestManager switches to RequestManagerTreeNode and uses asBitmap and asDrawable. Glide also needs a GeneratedAppGlideModuleImpl in com.bumptech.glide that wires MyAppGlideModule and a factory producing AppRequestManager, otherwise none of these subclasses are ever created. Any call sites that used transition, placeholder() or into on the options object still need a look and will have to move to the builder or to Glide's own signatures.

A test should pin down four things. Every chained call on AppRequestOptions returns an AppRequestOptions instance. clone() returns a distinct AppRequestOptions with the same settings. After lock(), a mutating call throws, while after autoClone() the same call returns a new AppRequestOptions and leaves the original untouched. Finally, applying a plain RequestOptions through AppRequestManager.setRequestOptions stores options whose class is AppRequestOptions, and Glide.with(context) hands back an AppRequestManager.